The type that holds a parsed moment is called a "section", but the factory interface that builds it and the list row that shows it talk about moment "content". The naming is inconsistent and confusing. The model should be named for what it is, with parsing behaviour unchanged.

Today `createContent` looks up `fragment.sectionCache` by moment id and casts the hit to `MomentSection`. On a miss it calls `MomentSection.parseSection(json, user, mode)` and trims the whole cache once it holds more than 200 entries before storing the new one. Everything around it is already phrased as "content": the `MomentContentFactory` interface on `MomentListItemView`, this implementation, and the method name. The parsed type is the odd one out. I'll rename it to `MomentContent` and shorten its factory to `parse`, since the class name already says what is parsed.

A rename only works if every use moves together. That covers the generic type of `sectionCache` and the constructor in `MomentsFragment`, and probably the return type declared on the factory interface plus whatever row code reads `type`, `programs`, `radios` and `displayCount`. Those still need a look. The lookup, the 200-entry trim and the parse rules should stay exactly as they are. A test should check that a cache miss parses once and a repeat id returns the same cached instance. It should also pin down that, for `laudPrograms` and `subscribes` in modes 1 and 3, at most three items are built.